The academic quiz's correct-answers screen uses names that are hard to read. The array of answer strings is called `correantans`, and the intent extras bundle is a bare `e`. Both make the review-screen code harder to follow than it needs to be. These names should become descriptive and consistent with the readable naming the other quiz activities are being moved to. The screen must keep behaving exactly as it does now, showing each question with its correct answer.

Right now `Academic_CorrectAnswers` declares `questions` and `correantans` as string arrays. It reads the intent extras into a `Bundle e` and pulls `tot_que` and `done_ques` from it. It sizes both arrays to `totalquestions`. Then it loops over the cursor, filling each question slot with its text and each answer slot with "Correct Answer :" plus the column chosen by the stored index. Finally it hands both arrays to `VerbalListAdapter`. The logic is fine. The names are the problem: `correantans` reads like a typo, and `e` says nothing about what it holds.

I'm renaming them to `correctAnswers` and `extras`. I'm not restructuring anything. The other quiz activities are getting the same treatment (`extras` for the bundle, `savedInstanceState` in place of `paramBundle`), so matching that keeps the codebase uniform. `e` is a local, but `correantans` is a package-private field of this class, so the rename may not stay within the file. Even so, I'll search for `correantans` elsewhere to confirm no other class or layout refers to it. The extra keys `tot_que` and `done_ques` must stay exactly as they are, because the sending activity uses them.

Behaviour must not change. Some odd things stay as they are: `donequestions` is allocated and then overwritten by `getIntArray`, and the list view is set up twice. Cleaning those up is separate work. The check is simple: the screen should still list the same questions and correct answers after a quiz. A build confirms that every reference was renamed.